The top bar's Modes button does nothing visible: pressing it flips an internal flag, but no Modes row appears and the screen layout never changes. Users should see a row of the screen modes (1+List, Browse, 1+3, 1×2, 2×2, 2×3, News, CP24, Home, My Screen), each with the short line Help gives it, with the current mode marked. Choosing a mode should apply it, close the row and be remembered across restarts. The multi-view layouts are Premium features and should show their Premium text without it. News, CP24, Home and My Screen should offer a way to customise what they show.

Today `modeState` exists among the top bar's states, but nothing in the Scaffold content reads it. The content is only `ChannelArea` filling the padded area. `renderSection(title, onOpen, onNext, onBack, onSelect)` already has the signature a mode row needs, but its body is empty. So the Modes button sets a flag that nothing draws. There is also no record of which mode is in force, so nothing could be kept between launches.

I will give `renderSection` its body instead of adding a separate dialog, since its parameters already fit the row's actions: open customise, move to the next mode, back, and select. It becomes a panel-coloured Column with a "Modes" heading and a LazyRow of cards, each showing a mode's name and its short line. The card in force is highlighted and gets the FocusRequester. A Customise button appears only when the current mode has a customisable screen. A Menu key press anywhere in the row calls `onNext`. `BackHandler` calls `onBack`. A thin `renderModes` wrapper supplies the current mode and the callbacks. Choosing a mode with OK keeps it and closes the row. Menu cycles to the next mode without closing. Back closes the row and returns focus to `topBarFocus`. The mode list lives in the companion object as name and line pairs, so the row, the cycling and the default all read from one place. The default is the second entry, Browse.

The mode needs to persist. The activity already reads `reminders_enabled` from the "live_tv" preferences in `onCreate`, so I will store the mode there as well, under its own key. I will read it back in the same spot. `chooseMode` writes on every change, including changes made by Menu cycling. The Scaffold content becomes a Column: the Modes row on top while `modeState` is set, and below it either the channel area or the Premium text. The Premium text shows for the three multi-view modes when the existing Premium check says the feature is not available. For that text I will reuse `ScreenLambda2` with kind 3, with remembered price and plan state. I will add a focusable "Get Premium" button that calls `FeatureAccess.requestFeature`. The customise panel is `ReadingOptionsPanel` for the matching `NavTab`. It is driven by a nullable `customising` state and drawn centred in `renderPanels` beside the help dialog.

Edge cases: a stored name that is not in the list makes `indexOfFirst` return -1, so cycling wraps to the first mode instead of crashing. No card would be marked in that case, and `focus.requestFocus()` could fail because no card holds the requester. A LazyRow may also not have composed the marked card yet. For both reasons I wrap the focus request, and the one back to the top bar, in `runCatching`. Customise only appears when `INFO_MODES` contains the title, so `customising` should never be set to null by a non-info mode while the row is showing. Even if it were, null simply means closed.

Many new Compose imports come with this: layout, lazy, shape, key-event, text and unit. From `app.ui2` I also need `CycleSettings`, `NavTab`, `ProfileUiState`, `ReadingOptionsPanel` and `focusHighlight`. `screenMode` is a `@JvmField` so tests can read it.

A Robolectric test should start with cleared preferences and press OK on the top bar. It should check that the row opens with the mode names and lines shown. Then it presses right three times to reach 2×2 and OK again. It should assert that the row closed, that `screenMode` and the stored preference are both 2×2, and that the Premium text replaces the channels. Finally it should start a new activity with the plan in place and confirm the kept mode comes back.